The remote-object proxy constructors hand their arguments to the base Dispatch class in the wrong order, so the host name lands where the class ID belongs and the other way round. Connecting to an object by class ID on a given host should work. Each proxy should take the class ID first and the host second, named plainly and consistently across every proxy class.

Today ListBoxesProxy's public constructor takes (host, clsid, authInfo) and calls super(host, IDispatch IID, clsid, authInfo). The protected one does the same with a caller-supplied riid. As I read the base Dispatch constructor, it probably expects the class ID in the first slot and the host in the third. If so, every proxy built this way passes its values swapped. Sibling proxies show the same fault under varied names such as servername/instanceName, s/s1, progid and domain. That hides the real meaning and makes the ordering bug easy to miss. I plan to reorder each constructor to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and forward them straight through. I will keep the IDispatch IID constant and leave authInfo untouched.

Both strings have the same type, so any caller that still uses the old order will compile and swap the values without any error. I need to find every call site of these constructors across the project and fix each one. The rename from riid to iid is cosmetic. A test should build a proxy with distinct clsid and host values and check that the base receives the clsid first and the host third.